Several branches of the `DispatchLambda` dispatcher use local variable names that do not match what the variables hold. This makes the branches hard to read and review. One local holding a screen state is called `value`. One called `textLayoutHolder` is really the controller's field state, while the actual layout holder is `textLayoutHolder2`. The field's packed size is `composeSize`, the clamped x position is `groupX`, and a progress holder is named `log`. I want these locals renamed after what they contain, so that the offset and progress logic can be followed at a glance. Behaviour must stay exactly as it is.

This is a readability fix in `DispatchLambda`, and nothing it does should change at runtime. Branch 1 casts `holder.value` to `ScreenState` and stores it as `value`. It passes that into both `ScreenStateViewModel` and `ScreenStateFactory`, next to the range taken from `layoutState.rangeHolder`. Calling it `value` makes it look like the raw holder value rather than a typed screen state, so `screenState` says what it is.

Branch 18 is where the naming does real harm. It computes an offset for a text field. It returns `OffsetValue.Unspecified` when the drag position is missing, the field state is missing, the text is null or empty, the layout holder or current text is missing, or the pointer is too far from the line. The local `textLayoutHolder` is actually `controller.fieldState`, and it is only used to reach `textHolder.text`. The real layout holder, from `fieldState?.layoutHolder()`, is `textLayoutHolder2`. The two names suggest the wrong relationship, so I will call them `fieldState` and `layoutHolder`. `composeSize` is the packed size of the field, and its upper 32 bits give the width used for the half-width threshold, so `fieldSize` fits better. `groupX` is `left` coerced between the min and max of the line's left and right edges, so `clampedX` describes it. The comments already explain the clamping and the 200-wide / 100 px example, and they read better once the names match.

Branch 19 takes `progress.progressHolder` into a local called `log`. It is not a log. It is used to reach `owner.offsetState` and `owner.velocityState` when the mapped position is not NaN. Renaming it `progressHolder` removes a misleading hint.

I am keeping this to renames only. I could pull branch 18 out into its own helper or merge its repeated `return OffsetValue(OffsetValue.Unspecified)` exits, but that would change structure and make the review harder to check. A pure rename can be verified line for line. The same kind of naming pass is probably worth doing in the other dispatcher-style classes, and several of them get similar treatment alongside this one. I still need to check that the new names do not collide with anything. The local `fieldState` sits next to `controller.fieldState`, and `layoutHolder` sits next to the `layoutHolder()` method. Both of those are always accessed through a qualifier (`controller.` or `fieldState?.`), so there is no shadowing problem. Every use of each old name has to be updated, including the half-width comparison and the `FloatMath.pack` call.

A few edge cases must behave exactly as before. The width halving is still an integer division of `(fieldSize shr 32).toInt()`, and the comparison is still a strict greater-than against `Math.abs(left - clampedX)`. The y value is still the vertical middle of the line, which the comment illustrates with top 40 and bottom 60 giving 50. The offset is still clamped with `coerceIn(0, currentText.rawText.length)`. In branch 19, `setCurrentValue(captured)` must still run even when the mapped value is NaN.

Tests should pin down behaviour rather than names. For branch 18, they should check each of the following:
- Each missing input yields Unspecified.
- Empty text yields Unspecified.
- A pointer exactly half the width beyond the line extent is still accepted, and one pixel further yields Unspecified.
- Right-to-left lines, where left exceeds right, clamp correctly.
- The returned y is the line midpoint.

For branch 19, they should check that a NaN position leaves offset, velocity and dragging target untouched but still sets the current value. They should also check that a real position writes the offset, zeroes the velocity and clears the dragging target. For branch 1, they should check that the same screen state reaches both the view model and the factory.